The item decorations call RecyclerView and LinearLayoutManager members by cryptic names such as `e0` and `i`, not by the public API names. This makes them hard to read and fragile against library changes. They should use the documented RecyclerView API names and behave exactly as before.

In this separator decoration, `isNotLastItem` calls `parent.e0(view)` and compares the result against the adapter's item count minus one. The draw hook is an override named `i` with the signature of the decoration's draw-over callback. These names are unclear, and a reader cannot tell what they mean. From the way they are used, `e0` is `getChildAdapterPosition` and `i` is `onDrawOver`. I am giving them those names, and I am doing the same for the sibling decorations and the scroll listener so the code is consistent.

Behaviour must not change. Items at or past the last adapter position still get no gap and no icon, and a null adapter still counts as zero items. The override has to keep the same parameters so it still overrides the callback rather than becoming a new method. I still need to check the other files for leftover short names. A test should check that the last item gets no offset and no icon, and that the earlier items are drawn.